The autocomplete control misbehaves in several places. On a dense screen it grows taller after its first layout, so the field no longer keeps the pixel height it was measured at. Setting a border colour after a plain background colour throws. A JSON source whose items lack the display field, a list where two items share a name, and a null data source are not handled reliably. Each of these should behave sensibly and be covered by tests, so that apps using the control on real devices stop crashing or drawing at the wrong size.

In onLayout, the first pass reads getHeight(), which is already in pixels, and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies the height by the screen density. It then sets that result as the new layout height, so on an xhdpi screen the control doubles. Switching the unit to COMPLEX_UNIT_PX keeps the measured height and still lets the maximum dropdown height be scaled by density as before. I prefer this to dropping the setLayoutParams call because it is the smaller change and keeps the once-per-instance behaviour that isLayoutChanged guards. The new size only takes effect on the next pass. So the test runs under @Config(qualifiers = "xhdpi"), requests a layout, idles, and then checks that both the control and its field are 60 pixels high.

setBorderColor casts the field background's current drawable to GradientDrawable. Once setBackgroundColor has replaced the styleinfo shape with a ColorDrawable, that cast fails. A plain colour has no stroke to recolour, so an instanceof check that skips the work is the honest fix. Rebuilding a shape there would quietly undo the caller's background. The style test now calls setBorderColor right after setBackgroundColor, so a regression would throw there.

The two editor listeners pass `this` to SelectionChanged. Inside an anonymous listener, that is the listener rather than the control, so I qualify it as SfAutoComplete.this. For the data paths, setDataSource should empty the list when given null while a display path is set. The object test ends by setting a null source, typing, and checking that the popup does not show. The JSON test gains an item with only a "code" key. The suggestion for "apr" and the resolved value must be unchanged by it. How SetItemSource treats the missing member still needs a look while I fix it. Two Fruit items named "Apple" should collapse into one suggestion. The row after it must still map to its own item, so clicking row 1 gives "Apricot" with selected value "30". This pins down that de-duplication does not shift the index mapping.

The popup tap test gets sharper too. A tap at a point in the field that overlaps a popup row must leave the text as "ap", because it only moves the caret. A tap on the popup view at the same point picks "Apricot". I also reset the text, retype, and tap near the top row's right end, where the field's clear button sits, and expect "Apple". That guards against the clear button stealing touches meant for the dropdown.

Across all of this, the tests should fix the observable results: text, selected value, popup visibility and pixel heights. They should not depend on internal list state, so the source fixes can change freely underneath.